The shared static fields on the two main activities have names that don't match what they hold. The arrays that feed the spoken prompt are called things like word banks, translations, level names, voice prompts and exercise names, but they hold common phrases, common words, computer words, computer terms and high-school words. The pass and star counters are called as if they were timer values in seconds. Every screen that shows a prompt or the "通关数量 / 摘星数量" counters reads these fields. Anyone maintaining these screens is misled. The fields should carry names that say what they hold, and screen behaviour should stay as it is.

In this activity the prompt shown in `speechTextView` and the toast both come from a chain of `if (MainActivity360_xz.maxRounds == n)` checks. Each branch reads a static array on one of the two main activities. Value 0 reads `wordBanks`, 1 reads `translations`, 2 reads `MainActivity_znz71.levelNames`, 3 reads `voicePrompts` and 4 reads `exerciseNames`. The counters below are computed from `MainActivity_znz71.setCount` and `countdownSeconds`, and the star label reads `restSeconds`. None of these names matches its use. `setCount` is shown under "通关数量", the number of levels passed. `countdownSeconds` is only ever the base it is derived from. `restSeconds` feeds "摘星数量", the star count. The arrays hold vocabulary sets, not level names or exercise names.

I am renaming the fields where they are declared and updating every reader. In this file that means `commonPhrases`, `commonWords`, `computerWords`, `computerTerms` and `highSchoolWords` for the five prompt sources. It also means `levelsCleared`, `levelsAttempted` and `starCount` for the counters. The same prompt chain and counter code is repeated almost line for line in the other "AnotherActivity" screens, so they all change together. One renamed field missed anywhere stops the build, so the compiler will find any reader I overlook. A grep is still worth running for comments that name the old fields. The comment above the win check here mentions `setCount` and `countdownSeconds`, and another screen has a comment listing the arrays by `maxRounds` value. Both need new wording.

A tempting shortcut is to add new fields alongside the old ones, or to wrap them in getters. That would leave two names for one value across many screens that write these statics directly. The old names would also stay in use. A straight rename keeps one name per value and changes no behaviour.

The local index fields are a separate question. In this file the branch for `maxRounds == 0` indexes with `indexHighSchoolWords`, and branch 4 uses `indexComputerTerms`. Those names now clash even more visibly with the arrays they index. The other screens have their own variants, such as `translationIndex` and `levelNameIndex`. Renaming them means touching each class's own fields, and that is wider than the shared-field fix. I am keeping this change to the shared statics. The index names probably deserve their own pass later.

The arithmetic must stay exactly as it is. On entry the count becomes `levelsAttempted + 3`. The win path sets `levelsAttempted + 4` and the fail path sets `+ 3`. The `jf11` screen uses `+ 0`, and `xl31` uses `+ 3` on its pass. The two `>= scoreTarget` checks against `savedScore` and `totalScore` are not touched by this rename. The `maxRounds == 5` branch and the "摘星数量" label-building via `FormulaUtils.appendCountLabel` are not touched either. Only the field name passed in changes.

There is little for a test to check beyond behaviour staying the same. For each `maxRounds` value from 0 to 4, the text in `tview1` and the toast should match the same entry they showed before. The `tv111` and `tv112` labels should show the same numbers on entry, after a win and after a failure. A clean compile across the project is the main check that no reader was missed.